The HTTP request class types its body as an unrelated view-model type, HowToTakePhotoViewModel. It pulls ExecutionContext from an unclear v1 package and gets HttpHeader from elsewhere in the project. Requests need a real HTTP body type and Apollo's own types so the networking layer compiles and interoperates with Apollo.

Right now HttpRequest and its Builder declare `body` and `setBody` with HowToTakePhotoViewModel, which is plainly not an HTTP body. ExecutionContext comes from `v1.ExecutionContext`, a package whose meaning is unclear. HttpHeader has no import at all, so it probably resolves inside network.request. The neighbouring response parser is being moved off similarly unclear names such as x_2, k and e onto Apollo's Operation, CustomScalarAdapters and ApolloResponse. The websocket factory and another network.request file now import HttpHeader from com.apollographql.apollo.api.http. So this class should use Apollo's HttpBody, HttpHeader and ExecutionContext too. I could write a local HttpBody wrapper instead, but Apollo already has the type and the other files are converging on Apollo's API.

The body stays nullable. The builder default stays null, and `ExecutionContext.Empty` stays the default context. Any callers that pass a view-model into setBody, and any local HttpHeader definition, still need a look. A test should build a request with and without a body and check that the body and headers come through unchanged.